The dashboard's VM group tree and threshold panel still carry per-threshold values as ThresholdStatus from the monitor package. The server connection now hands the group tree back with ViolationStats from the shared data threshold package instead. As a result, the dashboard no longer lines up with what the server returns, and neither does the threshold panel it feeds. The dashboard should accept the tree as it now arrives and pass it through to the group selector and the threshold table unchanged. That keeps the build compiling and the dashboard showing threshold violations for the selected VM group.

On each refresh, the dashboard reads the selected VM first, then asks serverConnection.getGroupTree(sparkLineRange) for the group tree and rebuilds the VM group options from it. It then takes the qualified child group for the selected VM and gives that subtree to thresholdPanel.showGroup. Every type on this path says the leaf values are Map<ThresholdIdentifier, ThresholdStatus>. That covers the local variables, updateVmGroupOptions, collectGroupIds and the Map.Entry in its loop. The value type of the server's tree is changing to ViolationStats, and ThresholdPanel.showGroup now takes a Group<Map<ThresholdIdentifier, ViolationStats>>. So this class has to follow, or the calls will not type-check.

The narrow fix is to swap the import and the generic argument everywhere it appears and leave the logic alone. Nothing in this class reads the leaf values. updateVmGroupOptions and collectGroupIds only walk getGroupChildren, qualify each key with toQualified, and gather VmIdentifiers. The refresh code only forwards the subtree. I could loosen these signatures to a wildcard such as Group<?> so the next value-type change does not touch them. But the other dashboard view uses concrete types in its matching methods, and matching its style is clearer than adding a generic detour here.

The behaviour worth keeping is the ordering and the listener handling. The VM is still read before the options are rebuilt, so the refresh uses the old selection. The finally block that unmutes the selection listener stays as it is. The root stays out of the list of options while its children are still visited. None of that depends on the value type, so it should carry over untouched.

Beyond this file, ThresholdTreeTable.populate and whatever turns each value into a displayed state probably need to read ViolationStats now. Anything else that still imports ThresholdStatus needs a look. A test should build a small nested Group tree with ViolationStats values and check two things. First, collectGroupIds produces the fully qualified, non-root identifiers in depth-first order. Second, the subtree for the selected VM reaches showGroup unchanged.